When a customer edits contact info, the cached customer takes the name and email from the form even when only one of them was sent. Sending only the email can therefore overwrite the cached name with a value the server never saved. Separately, typing into a cleared phone field leaves the cursor in the wrong place instead of after the typed text. Both should behave correctly.

On a successful save, the success handler copies mFirstName and mEmail into CustomerDetails' cached customer every time. The request body in mEditParams may hold only some of the fields, as the existing check for mEditParams.has("mobile") already shows. So when a field is not in the request, the cache gets a value the server did not store. I will guard each setter with mEditParams.has("name") and has("email"), the same way the mobile branch already checks. This seems better than re-fetching the customer. It keeps the cache equal to what was sent, and the mobile still waits for the OTP result.

In the phone watcher, when the "+91" prefix is missing, the code rewrites the text as "+91" plus what was typed and then calls setSelection(4). That index only fits when exactly one character was typed. For a paste of several digits or for an empty input, it is wrong; for an empty string it goes past the end of "+91". Setting the cursor to the end of the current text covers every length. A test should check that a cleared phone field keeps "+91" and that a name-only edit leaves the cached email unchanged.